The feed and table adapters set view visibility with bare integers such as 0, 8 and 4. Readers have to know the Android encoding, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain it. This is most noticeable in the notification hub adapter's thumbnail, subtitle and share-icon handling. Visibility calls across these adapters and widgets should use the named View constants, so the intent is clear at the call site. Nothing should change about what is shown, hidden or collapsed.

In NotificationHubAdapter, three visibility decisions are made with magic numbers. The thumbnail gets 0 when the item has an image URL and 8 when it does not. The subtitle gets 0 when a formatted time string exists and 4 when it is empty or when the outer condition fails. The primaryImage share icon gets 0 or 8 depending on whether a web URL exists. The comments explain what the numbers mean, which shows how opaque the literals are. The same pattern repeats in the sibling adapters and widgets, so this is a sweep across the codebase rather than a fix in one file.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value it stands for: 0, 8 and 4 respectively. Because these constants have exactly those values, runtime behaviour does not change. The GONE-versus-INVISIBLE distinction carries over as well. A row without an image still collapses the thumbnail space. An empty subtitle still keeps its line height. I'm not adding a helper that takes a boolean, because some call sites pick INVISIBLE and others GONE, and a helper would hide that choice. The existing comments now repeat the constants and could be trimmed, but that is optional.

Each file needs android.view.View imported. ScreenerAdapter gets that import explicitly. Other files probably already import View, since they reference it elsewhere, but each one still needs a look so nothing fails to compile. No logic changes, so a rendering test only needs to confirm that the thumbnail is GONE without an image URL, the subtitle is INVISIBLE without a time, and the share icon is GONE without a web URL.